The receipt overview presenter no longer fits the rest of the receipt overview. The screen now takes typed receipt rows, and the row converter and sorter work on those rows and on the company config. The presenter still passes around a generic display-item list and a whole config response, and its Rx chains call operators that do not exist, so the code does not build. I want the presenter to hand properly typed, sorted receipt rows to the screen, both on first load and when the user changes the sort, so the overview screen compiles and works again.

Today the presenter types every receipt list as List<DisplayItem>. That covers showSortedReceipts' cached receipts, sortReceipts, sortWithType and the private showReceipts. The screen contract now declares showReceipts(List<ReceiptOverviewDisplayItem>), and the sorter's sort method takes and returns List<ReceiptOverviewDisplayItem>. The generic type matches neither. Two operator calls are also wrong for RxJava 3. The sort chain ends in consume(view::showReceipts), which should be subscribe. The load chain builds with Observable.combine, where the operator that pairs the receipts stream with the config stream is combineLatest.

The config stream is declared as Observable<ConfigResponse>. The converter is a BiFunction over GetReceiptOverviewResponse and ConfigResponse.CompanyConfig, so the second source has to be typed as CompanyConfig. I still need to check that config.getConfig() actually returns CompanyConfig. If it returns the full response, I have to pick the company part out before wrapping it in Observable.just. I also need to check the declared type of the combiner field and of the receipts observable, so that combineLatest resolves against the converter's signature.

I could loosen everything to raw lists and cast at the edges. But the sorter and the view are now strongly typed, and a single row type all the way through lets the compiler catch any mismatch. So I'm retyping the presenter's lists rather than adapting at the boundaries.

Some edge cases matter for behaviour. The config is read once, so combineLatest emits each time the receipts source emits, paired with that one config. An empty or null receipt list makes the converter throw NoReceiptsException. That reaches the error path of the load subscription, and I need to confirm that path still routes to showEmptyReceipts and not to the generic error. The sorter copies the list, so the cached receipts are not reordered in place.

Tests should pin these down:
- The load path hands the view ReceiptOverviewDisplayItem rows sorted by the query's type and direction.
- showSortedReceipts re-sorts the cached rows without a reload.
- The DESC-to-ASC toggle on the active sort type works as its comment describes.
- A response with no receipts ends in the empty state.